The share-code screens load their QR code images straight through the Universal Image Loader. Some call a fragment-level `imageLoader` field and others call `ImageLoader.getInstance()`. The goods and store QR codes in the agent share fragment and the plain share fragment should be shown through the project's shared image display helper in `com.quavanor.mobile.image.util`. That way image display goes through one place, and these screens behave the same as others that already use it.

In `AgentShareCodeFragment` the QR image is shown in three places. The commodity and store button cases in the switch listener call `imageLoader.displayImage(url, ivCode, getOptions(), getListener(), width / 2, width / 2)`. So does the success path after the short URLs load. `ShareCodeFragment` does the same through `ImageLoader.getInstance().displayImage(...)`, passing null options and listener. Each screen is tied directly to the library, and one file even goes through an instance field while the other uses the singleton.

My plan is to route these calls through `ImageUtils.displayImage` and keep the argument list the same: url, view, options, listener, and the half-width target size. I would rather call the existing helper than wrap the loader locally in each fragment, because the helper gives one shared entry point. I still need to confirm that `ImageUtils.displayImage` has an overload taking `DisplayImageOptions`, the loading listener and two ints, and that it accepts null for both options and listener as `ShareCodeFragment` passes. I also need to check that it keeps the `width / 2` sizing the QR URL was requested at, or the code could come out scaled or blurred.

Other changes follow from this. Each fragment needs the `ImageUtils` import. The `imageLoader` field and the `ImageLoader` import may become unused and should be checked. Other fragments still calling the loader directly probably need the same treatment. A test should switch between goods and store codes and check that the right URL is shown at half width. It should also check that the listener in the agent fragment still fires, since it likely drives later saving.